The guide adapters, SimpleMenuAdapter among them, still extend BaseRecyclerAdapter2 from the ehui library. They should move onto the library's BaseRecyclerAdapter, so the module depends on one shared base adapter and consistent view-holder helpers rather than the parallel "2" variant.

SimpleMenuAdapter extends BaseRecyclerAdapter2 with MedicalGuideMenuDTO items. It passes context, layoutId and data to super and binds an icon resolved through ApiEndpoints.resolveAppUrl together with a title. The whole guide adapter package leans on the same "2" base, so the move makes sense only if it covers all of them together. HomeMenuAdapter, ReportSummaryAdapter, HospitalListAdapter, BannerAdapter, ReportTestAdapter, MedicalDoctorAdapter and TreatSummaryAdapter all switch at the same time.

For this file, only the import and the superclass change. The constructor signature apparently matches, and I expect the convert binding to compile against CommonViewHolder as it is, though that still needs a check. Other adapters need their helper calls adjusted. These include setRoundImage taking a placeholder argument, setVisible in place of setViewVisible, isEmptyOrNull in place of isEmpty, and TimeUtils in place of DateUtils. A quick render test of the menu cell should confirm that icon and title still bind.